The banner geometry callback to native code still reports an x/y/width/height rectangle in dp plus a gap. The bridge now passes left, top, right and bottom edges and a banner size in pixels. The test shadow that records this native call has to follow the same shape. Otherwise the recorded arguments are mislabelled and tests that check them mislead.

The shadow in NativeCallbacks stands in for the native iscool_on_banner_geometry_changed. It takes five ints named xDp, yDp, widthDp, heightDp and gapDp and records them under the callback name. AdBridge is moving its native declaration, and the publish adapter that calls it, to (left, top, right, bottom, bannerPx). The shadow should match that declaration, though it will line up with the method it replaces either way, since only the parameter names differ. The arity and int types stay the same, so this is a rename of the shadow's parameters that keeps the recorded order of left, top, right, bottom and bannerPx. A rectangle given by edges is not the same as one given by origin and size, so these values have a different meaning.

I keep the record call as it is, so the name stays the same and only the argument labels and meaning change. Tests that check the recorded values probably assume the old dp and width/height meaning and still need a look. A test should publish a known geometry and check that the five recorded ints are the edges and the banner pixel size, in that order.